Right-clicking the Load button should give quick access to save directories the user uses often, but nothing useful appears. The user should see an "Add Directory..." entry, and each added directory should get its own submenu with Load, Open, Remove, Move Up, Move Down, Move to Top and Move to Bottom. This saves browsing through the file chooser every time. It matters most for people who keep saves in several places and want them in an order they choose.

Right now `populateDirectoryMenu(JMenu menu)` has an empty body, so any per-directory submenu built from it has no items. I find no creation of `directoryPopup` or of its "Add Directory..." entry. The `MenuEventHandler` is a local in the setup code and is wired only to the save, about and editor items and to `loadButton`. Since it is local, nothing outside that setup block can attach it to menu items made later, and `populateDirectoryMenu` runs whenever a directory is added.

I'll make the handler a private field so `populateDirectoryMenu` can reach it. I'll build the popup with its "Add Directory..." item right after the content pane is set up, and add that item to the array that gets the handler. Each submenu gets the seven items in a fixed order, each with a mnemonic (L, O, R, U, D, T, B), and all of them use the shared handler. I'd rather not give each item its own anonymous listener that captures the menu. With a shared handler, the items have to be told apart by their mnemonics and mapped back to a directory through the submenu that holds them. I'll note that contract in a comment, since renaming a label must not break the dispatch.

The handler needs new work, probably in MenuEventHandler and the directory list code. It has to show the popup on a right mouse press on `loadButton`, and refuse a missing directory with "ERROR: Directory does not exist". It also has to report "ERROR: Cannot find" plus the path when a directory has vanished before Load, and report a failed desktop open. It must keep `directories`, `directoryMenus` and the popup's component order in step. Tests should pin down the item labels and their order, the popup layout with "Add Directory..." at index 0 and a submenu per directory after it, and that Move Up on the first entry and Move Down on the last change nothing.